The paged list screens (FragNew_2_2, FragNew_2_3, Fragment1, NewFragment2_2 and others) use misspelled, unclear names for their paging code. The field holding the next page to fetch is called `pagges`. The request method every screen calls to fetch a page is `querykList`. Both names read like typos and hide what they do, so anyone reading the load-more and refresh logic has to work out their meaning from context. Please rename them consistently across all screens and request classes so the names say what they mean. Paging behaviour must stay exactly the same.

In FragNew_2_2 the field `pagges` starts at 2, because `getData` already loads offset 0, which is page 1. `onLoadMore` calls `getshenData(pagges)`. In `Success`, the field goes up by one after a load-more and is reset to 2 after a refresh. `Failed` leaves it untouched, so the same page is asked for again on the next push-up. Both `getData` and `getshenData` call `JijiangshangyingRequest.querykList` with a URL and a page number. The logic is correct. The problem is only readability: `pagges` looks like a typo, and the stray "k" in `querykList` makes the method name hard to read.

I'll rename the field to `nextPage`, because the comments already call it "the next page for push-up". I'll rename the method to `queryList`. I'm not changing the semantics, for example storing the last loaded page and adding one at call time. That would move the meaning of the 2 / ++ / reset-to-2 logic in every fragment and could introduce off-by-one errors in the offset formula `(page-1)*10`. The task is only to rename.

The method name is shared. FragNew_2_3, Fragment1 and NewFragment2_2 all call `querykList` on their own request classes, and each keeps its own `pagges`. So all of the request classes need renaming together, probably along with any common base class or interface they share. Otherwise the build breaks. I still need to check which other request classes declare `querykList` and whether any other screens call it. The comments that mention `pagges` need updating too, in the field docs, the `Success` and `Failed` notes and the NewFragment2_2 class doc, so no stale name is left behind. `getshenData` is also oddly named, but I'll leave it as it is so this change stays narrow.

Because nothing behavioural changes, the main check is that the project compiles with no remaining references to `querykList` or `pagges`. If a test exists or gets added, it should confirm the paging sequence: after a refresh the next load-more requests page 2 (offset 10 here). Each successful load-more advances the page by one. A failure repeats the same page. In Fragment1, an empty load-more does not advance the page.